In EglShaderDraw3DQuadLine, the drawQuad parameter that selects the blend mode has a name that doesn't describe it. Readers can't tell what it controls without tracing the call into setBlendMode. It should be named clearly and match the naming in the other shader classes.

In drawQuad the third parameter is named eglAlpha. Inside the method its only use is being passed to mRender.setBlendMode. The name suggests an alpha value or an EGL constant, but it is really the renderer's blend mode index. The sibling shader classes have the same kind of problem with dr, slot and viewbase. I'm renaming all of those to blendMode at the same time, so every draw entry point says plainly what it forwards.

This is a pure rename. The parameter keeps its type and position, and the method's logic doesn't change. Callers pass it by position, so they need no edits. I considered adding a comment instead, but a matching name works at every call site and in IDE hints, while a comment only helps someone reading this method. Nothing here needs a new test. A compile check is enough, plus a quick look that 3D quads still blend the same way.